The card online request code no longer builds against the updated shared library, which renamed several APIs. In the credit-limit validation, the min/max message and the "must be a multiple" amount formatting must use the library's current names. Without this the module cannot compile and the limit errors cannot be shown.

The credit-limit validation reads `cardOfferProduct.minMaxText` as a property when checking `creditLimit` against `minLimit` and `maxLimit`. It also formats the step amount with `FormatCurrencyParams.PLAIN.copy(showFraction = false)`. The library now exposes the min/max text through `getMinMaxText()`, and the copy parameter that hides the zero fraction is now called `showZeroCents`. So these call sites need to follow the new names. I keep the validation logic exactly as it is: the non-zero check, the min and max bounds, the step check that is skipped when `amountStep` is 0, and the "Должно быть кратно" message.

This is one part of a wider rename. The use case is also moving to the new parameter names for `ErrorActionsData`, `CardOnlineAgreementPdfSignParams` and `ApproveResultScreenData`. I should check that `getMinMaxText()` returns the same wording the old property did. I also need to confirm that `showZeroCents = false` still drops the trailing ",00" for whole step amounts. A test should pin the error text for an off-step limit, using a step of 5000 and a limit of 12000. It should also confirm that both bounds produce the min/max message.